Presenters that extend RxBasePresenter reach their shared subscription container in several different ways. Some use a `disposables` property, some call `compositeDisposable()` or `disposables()`, and one or two call `compositeDisposable().addDisposable(...)`. Readers can't tell whether these are the same container or whether each one is cleared when the presenter goes away. I want every presenter, EndlessCheckoutPresenter included, to use one accessor under one name, `compositeDisposable`. Comments that mention the container should match that name. Behaviour must not change: requests and timer ticks are still tracked and released exactly as they are today.

In EndlessCheckoutPresenter, every one-shot request goes through `addDisposable(disposables, ...)`. That covers the market fetch, payments and vehicles, reminders, the payment session, the Google Pay session, vehicle selection, rate groups, parking cost and the vehicle-for-location lookup. The one exception is the minute timer. It lives in `refreshSubscription` and is disposed separately in onDestroy. The KDoc on that field and the comment in `startRefreshTimer` both name `disposables`. They explain that each tick adds a new subscription to that container while the interval itself is kept apart.

The trouble is not this file on its own. Across the presenters the same base-class container is reached in at least four ways: a `disposables` property, `disposables()`, `compositeDisposable()`, and the extension-style `compositeDisposable().addDisposable(...)` used in ResetPasswordPresenter and ReserveAtHomePresenter. They probably all resolve to one object in RxBasePresenter, but the base class still needs a look to confirm that. The spread of names invites doubt about lifecycle. Anyone adding a presenter has to guess which form is current.

I am settling on a single property named `compositeDisposable`, passed as the first argument to `addDisposable`. That matches what most presenters already pass, minus the call parentheses. I'm choosing the property over the function form because nothing is computed on access. Other options were keeping `disposables` as a deprecated alias, or standardising on the extension call. An alias would leave the two names in circulation, which is the confusion I'm trying to end. The extension form reads differently from every other call site. So both of those extension-style callers move to `addDisposable(compositeDisposable, ...)` as well. The base class has to expose `compositeDisposable` as a property. The old accessors can then go once no subclass uses them, but that depends on the whole project compiling without them.

In this file the edit is mechanical. Each `addDisposable` call swaps its first argument, and the two comments are updated to say `compositeDisposable`. I need to keep `refreshSubscription` outside the container, as the KDoc explains. If it were added to the shared container, its disposal would follow whatever onDestroy does with that container, and it would no longer be stopped separately as the comment describes. The timer's `loadParkingCost(false)` ticks still add each cost request to the shared container. None of the operator chains or progress callbacks change, and neither does the error routing: `handlePurchaseError` via `subscribeSession`, and hiding rate groups or the other-vehicle banner on error.

One edge case is any subclass that still reads the old name. It will stop compiling, which is better than silently picking up a second container. Tests and test helpers that reach `disposables` or call `compositeDisposable()` to inspect or clear subscriptions probably need the same rename. I should search for them rather than assume. Other presenters not yet touched need the same sweep. MyAccountPresenter's onDestroy is also worth checking, in case it references the old accessor.

Tests should confirm that behaviour is unchanged, not just that the code compiles. After onDestroy, a pending `fetchParkingCost` or `fetchCheckoutData` result must not reach the view. The interval must stop emitting, so `loadParkingCost` is no longer called on later ticks. While the presenter is alive, `loadPaymentsAndVehicles` and `loadReminders` should still drive their show and hide loading calls as before. In the base class, a small test should check that subscriptions added through `compositeDisposable` are disposed when the presenter is destroyed.